The rotation test for the map screen builds the activity and then recreates it in place, which does not behave like a real rotation. The test should rebuild the map screen as a new instance from saved state and confirm that the map still shows.

Right now aMapScreenBuiltAgainAfterATurnShowsTheMap builds a MapActivity from the intent of the map screen opened from home, calls setup() and then recreate(), and takes the activity that results. recreate() goes through Robolectric's in-place recreation path. That probably does not mirror a real configuration change reliably, for example in how fragments and the saved Bundle are handed over to the new instance. So I want to drive the lifecycle by hand. I build one controller, call setup(), save its instance state into a fresh Bundle, then pause, stop and destroy it. After that I build a second controller from the same intent and call setup(state). The detail-page test in DataListTest needs the same rewrite, and both files need the android.os.Bundle import.

The assertions stay the same. The rebuilt activity must have a non-null mapView, and map_fragment_container must hold exactly one child. That second check matters because a restored fragment plus a freshly added one would leave two children there.